The close-click statistic in the call-show option popup is built from an import whose name, O00000Oo_2, says nothing about what it is. The same entity is used across the app. Move the popup to the readable statistics action entity so the event code is clear and can be maintained.

Today the close listener in CallShowOptionWindow does three things. It invokes onCloseClick, sends the VIDEO_EFFECTCHOOSE_CLOSECLICK event through UMSdkHelper, and then builds an O00000Oo_2 with the same event name. That object goes to StatisticSdkHelper.statisticActionRealTime. The class name doesn't say what it is, and the dialogs and fragments that send the same kind of real-time action are moving together to lib.stat.statistic.entity.ProtocolActionEntity. I want this popup on the same type so every call site agrees.

The fix only changes the import and the constructor call. The single-string constructor and the event constant stay the same, so the event name that gets sent is unchanged. I am not adding a wrapper or a helper, because every other call site constructs the entity directly. I still need to check that ProtocolActionEntity has a String constructor that statisticActionRealTime accepts. A quick check should confirm that a close click still records one event under the same name on both helpers.